When the service fetches zones again as the user moves and that fetch fails, for example because the device is offline, the zones fetched earlier should stay in place and keep working. Walking into one of them should still enter it. And when a refetch succeeds while the user stands inside a zone, the zone should carry on from the state it had reached. Today it seems to start over at "entered" instead of going on to "dwelling". Without this, a dropped connection or a routine refetch makes zone triggers go quiet or fire from the beginning again.

The service fetches zones near the user's fix and fetches again as the user walks away from it. The tests in TriceServiceTest so far cover only successful fetches. One walks to the forecourt and waits for ENTERED and then DWELLING. Another pauses the service, resumes it, waits for a freshly fetched forecourt object, and then waits only for ENTERED. That ENTERED-only wait fits a replaced zone starting from scratch, which is the behaviour I want to change. Nothing yet says what happens when a refetch fails. I suspect a failure clears the manager's zones, or leaves them half replaced, and that needs a look in the fetch path.

What I want is simple to state. A failed fetch is not an answer that there are no zones. It should leave the previously fetched zones exactly as they are. On success, the zones kept through the fetch should hand their state on, so that the fetched zone at the user's spot keeps going instead of restarting. For the resume test, that means the expectation after walking into the forecourt becomes DWELLING rather than ENTERED. I'll add the same explanatory comment at that spot in both the first test and the resume test, since both now rely on state carrying through.

The dwell path needs attention too. The runnable in GeoLocationZoneManager calls updateSingleZone with whatever LocationManager returns. With no fix, that is probably null. I'll skip the update when the location is null, so the zone keeps its state until the next run. I'll also take the lock on mZones around the update, the same lock the scans hold, so a dwell tick and a scan never update one zone at once. While zones carry over across fetches, that race becomes more likely.

For the new test, I start the service near the forecourt and wait for the zone to appear. I keep the TriceZone object, then attach a request-finished listener to the RequestManager queue that records URLs. Next I make the device go offline with TestDevice.setConnected(false) and walk far enough to trigger a refetch. I wait until a request whose URL ends in "zones/fetch" has finished. Waiting on the finished request, not on a sleep, makes sure the failure has actually been handled before I assert. The assertion is assertSame on the forecourt: the very same object, not just some zone with that uid. Then I walk back into it and wait for ENTERED. That proves the kept zone still responds to location, not merely that it is still listed.

Because connectivity is global test-device state, tearDown has to put it back with setConnected(true) after stopping the services. Otherwise a failing or interrupted offline test would leave every later test unable to fetch.